UpdateNotificationModesRequest still imports its serialization annotation and lazy types from opaque packages (ee, sc) and names its child-serializer array `$childSerializers`. That is out of step with the other DTOs, which use the standard kotlinx.serialization and kotlin names. It should match them so the DTO layer reads and links consistently.

Right now this class pulls `Serializable` from `ee` and `Lazy`/`LazyThreadSafetyMode` from `sc`. It exposes `$childSerializers`, a one-slot array holding a lazily built serializer for the `modes` map, created with PUBLICATION mode through `LazyFactory` and `ComponentProvider(11)`. The sibling DTOs in `app.remote.dto` are moving to `kotlinx.serialization.Serializable`, `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. Several of them are also dropping the dollar prefix on `childSerializers`, so this file is the odd one out.

I will only swap the three imports and rename the field. The PUBLICATION mode, the `ComponentProvider(11)` initializer and the empty-map default for a missing `modes` stay as they are. I am leaving `tc.EmptyMap` and `y7.LazyFactory` alone for now. Every reference to `$childSerializers` probably sits in the generated serializer or companion, and each one must move to the new name or linking breaks, so I still need to search for them. A test should round-trip a request with and without `modes` and check that a missing field gives an empty map.